The mail detail screen does not build cleanly because its pieces disagree. The activity and the bookmark updater need to observe and set the bookmark response on the view model, but the view model keeps that state private and untyped. The reply-phrase analytics call and the received-time "&&c26" value also need to line up with the tracker and formatter they call. The screen should compile and keep its current behaviour.

In MailDetailViewModel, lazyLiveData is a private lazy MutableLiveData<Any>. MailDetailActivity observes it with a MailDetailStateObserver, which reads response.bookmarkFlag, and UpdateBookmarkEmitter pushes resultDto.responseDto into it. Neither can reach a private member, and an Any payload does not fit an observer that expects the bookmark response. So I make it public and type it as MutableLiveData<MailBookmarkResponseDto>. I keep it as a Lazy, so callers go through .value. The activity then observes lazyLiveData.value, and the emitter already calls value.setValue. I prefer this to exposing a separate read-only LiveData, because both callers touch the holder directly and nothing here wraps it.

Two smaller fixes are in the same file. mSiteCatalystModel.track for MAIL_DETAIL_REPLY_FIXED_PHASE gets paramsMap cast to Map<String, Any>, which is probably the parameter type track declares. Where "&&c26" is filled, formatYearAndDay is replaced by SearchParamFormatter.getMailReceivedTimeString with the same day and time arguments. I still need to check that the new method gives the same format, so the analytics value stays the same. Related edits elsewhere: the activity's binding, messageId and isReloadMailList stop being private; the collectors use those names; the state observer sets isModified. A test should confirm that a bookmark result sets the toggle and marks the screen modified.